The top-contribution screen opens its fragment through single-letter calls (a() and e()) on the support FragmentManager and FragmentTransaction. These names are unclear and probably do not resolve against the public support-library API. The screen should use the documented fragment-transaction calls, so it builds and reads plainly.

Right now the setup creates TopContributionFragmentNew, gets the support FragmentManager, and calls a() on it to get a transaction. It then calls a(R.id.layout_top_contribution, contributionFragment) and e() before making contributionLayout visible. From how they are used, a() on the manager must mean beginTransaction, the two-argument a must mean add, and e() must mean commit. I'll put in those names and nothing else, so the behaviour stays the same: one add into the container, committed, then the layout shown.

I have to be careful because the same letters mean different things in other places. In the other screens, single-argument a(fragment) is remove, b(fragment) is hide, b(id, fragment) is replace and c is show. So I can't do a blind find-and-replace. Each call needs reading by its argument shape and the intent around it. Several other activities and fragments need the same fix. A check should confirm that the fragment is attached inside layout_top_contribution and that the layout becomes visible.